Several Robolectric tests, including RatePromptTest, need the app to believe a purchase has gone through. Each one builds its own store response and purchase record by hand and hands them to BillingRepository. That copied setup differs slightly from test to test and is easy to get wrong. Simulating a store purchase report should be one shared, one-line step.

Today RatePromptTest's start(paid) builds an OK BillingResult and a single Purchase from inline JSON carrying productId, a token of "t", purchaseState 0 and acknowledged true. It then calls BillingRepository.getInstance(app).onPurchasesUpdated directly. ArchiveTest and SettingsTest each do their own version of this. ArchiveTest's JSON also carries orderId, packageName and purchaseTime, and SettingsTest maps several SKUs and passes a state. That is three copies of billing-client plumbing in UI tests that only care about which SKU the store reports.

AppHarness already exists to join parts the way Android does, so I'm adding storeReports(vararg skus, state = 0) there. It builds one purchase per SKU with a token of "t-" plus the SKU. The vararg and the state parameter cover the SettingsTest case, including the pending state 4. With that in place, RatePromptTest calls it with AppSku.STANDARD_MONTLHY and drops its BillingResponseCode, BillingResult, Purchase and BillingRepository imports. It still needs AppSku. The token change and ArchiveTest's dropped extra fields probably don't matter to the repository, but that needs a look. The existing paid and unpaid rate-prompt tests, and the archive and settings tests, should keep passing unchanged.